The shared game configuration holds many fields whose names say nothing about what they store. The dashboard keeps the chip total in `elapsedTime` and the app version in `currentUserName`. It keeps today's date in `tableCount`, `layoutHeight`, `tableWidth` and `tableHeight`, and the chosen table's point value in `displayDensity`. The code can only be followed with comments that translate each name, and it is easy to misuse a field. Every such field should carry a name that describes its contents, everywhere it is used, and the app's behaviour should stay exactly as it is.

The dashboard stores its state in GameConfig fields whose names do not match their contents. `elapsedTime` receives `PreferenceManager.getChips()`. `currentUserName` receives `info.versionName`. `clickCount` is the daily bonus streak index. `tableCount`, `layoutHeight`, `tableWidth` and `tableHeight` hold the day of the month, the 1-based month, the year and the day of the year. `displayDensity` and `viewportHeight` hold the chosen chip threshold and its index. `isRunning` means the player ran out of chips. `lastUpdateTime` is the chip count before a game. `selectedIndex` counts share-timer ticks. A comment block in the bonus setup exists only to decode the date fields, and `isFreeChipsDue` reads like table geometry when it is really date arithmetic.

The cause is plain misnaming. Nothing computes the wrong value, so the fix is to rename each field to what it holds. The new names are `chipTotal`, `appVersionName`, `dailyBonusDay`, `dayOfMonth`, `month`, `year`, `dayOfYear`, `pointValue`, `tableIndex`, `outOfChips`, `chipsBeforeGame` and `shareTimerTicks`. GameConfig's `sessionOpenCount` holds chips won, so it becomes `chipsWon` in the same sweep, even though the dashboard does not read it. I considered keeping the names and adding more comments. The existing comments show that this approach already fails, because every reader still has to map names in their head. I also considered grouping the date into a small value object or using a Calendar field. That would change the shape of GameConfig and its static/instance split across several activities. It is a larger change than the problem needs, so I keep flat public fields.

Storage kind must not change. `pointValue`, `tableIndex`, `month` and `chipsWon` stay static, and the rest stay instance fields. The dashboard already writes `month` through the `gameConfig` instance. That is legal Java for a static field, and I leave it that way so the refactor stays purely a rename. The default values carry over: `chipTotal` starts at 0, `shareTimerTicks` at 0, and `outOfChips` at false. The date comment in the bonus setup shrinks to the one thing a name cannot say, which is that the month is 1-based because Calendar.MONTH counts from 0. The Javadoc on the resume handler and the comments about the share timer and the chip diff need their field names updated too, so they do not mention names that no longer exist.

Behaviour stays the same in the edge cases. The install date is still recorded only when `getInstallDay()` is 0. The year-then-day comparison in `isFreeChipsDue` still uses strict less-than on both parts. The table gate still requires `pointValue * 140` chips. The out-of-chips flag is still cleared as soon as it is read, so the dialog appears once per setting. A diff of zero or less still reads as a win.

Every other reader and writer has to move with the dashboard. Dailybonus increments and wraps the streak, writes `chipTotal` and reads `dayOfYear`. The gameplay activity probably sets `chipsBeforeGame`, `chipsWon` and `outOfChips`, and reads `pointValue`. The unit tests assign `pointValue` and inspect these fields directly. I still need to search the project for any remaining uses of the old names, because a leftover reference fails to compile rather than failing silently.

The tests should pin that the meaning survives the rename. After a win, current chips minus `chipsBeforeGame` should equal the win, and `chipsWon` should match it. After a loss, `chipsBeforeGame` minus current chips should equal the loss. When chips drop below the table minimum, the game should finish with `outOfChips` set. After sharing, `shareTimerTicks` should grow past 0. A fresh-process reset should clear `outOfChips` and `dirty`.